Many game tests wait for a screen by calling that screen's getInstance() and comparing it with the current screen. When the program has not made the screen yet, that call makes it from the test thread. The test then builds the screen itself and can hide a real failure to show it. It also adds test-order and timing quirks. I want every such wait in the tables tests, and in the other tests that do the same, to only observe which kind of screen the program puts up, without creating anything.

Throughout these tests the pattern is waitForScreen(TableListScreen.getInstance()), waitForScreen(LobbyScreen.getInstance()), waitForScreen(GomokuScreen.getInstance()) and so on. The argument is worked out once, on the test thread, before any waiting starts. These singletons probably make themselves on first call. So when the test reaches the wait first, say right after key(FIRE) or a packet from the peer, the test is the one that builds the screen. The wait then passes as soon as the program switches to "the" instance. That instance exists only because the test asked for it, and the test has done the program's work off the game thread.

What the test means is "the program is now showing a TableListScreen", not "it is showing this particular object I just got". So I'll wait by class. The current screen is checked against the type on each poll and nothing is made. In TablesTest that covers every call: LobbyClient after the hall, TableListScreen after FIRE or "Rời bàn" or a kick, LobbyScreen after joining or "Tự tìm bàn chơi", GomokuScreen after the start packet, and GameEngine for "Cao thủ". The asserts after each wait, such as TableListScreen.getInstance().roomId or LobbyScreen.getInstance().bankerValue, can keep calling getInstance(). By then the program has made the screen, so the call only reads it.

Another option would be to write a waitFor with an instanceof condition at each site. CardTables will do that for its table, because the kind is either PhomTable or GameState and one class doesn't fit. For the single-type cases, a class-taking form of the helper (probably an overload in the shared test base) keeps each call to one line and gives a readable failure message. I'll leave the instance form in place for things that are ordinary fields and not lazy singletons, like GameCanvas.inventory. AccountTest can switch to waiting on that, and then assert that GameSession's currentTable is ServerPacketHandler.instance. GameScreen2.getInstance() in XiangqiTest still needs a look before I decide.

The same sweep has to reach XiangqiTest, CardTables, AccountTest, FarmTest and ParkTest. Each waits on LobbyClient, TableListScreen, Settings, CityMapScreen, ItemGridMenu, CharacterCreateScreen or AreaSelector in the same way. Once the tests stop building screens, a few things the tests had been doing for the program come to light. One is the Xiangqi board's slide. It moves only as frames are painted, so peerMoves has to wait for the peer's move to start moving. Then shownAtRest has to paint one more frame to settle it. CardTables' catch of AssertionError around the first logIn, which fell back to waiting on CityMapScreen, was probably covering for the same thing. I'll drop it and call logIn plainly.

One edge case is subclasses. If the check is by exact class, a subclass screen would not match. If it is instanceof, a shared base type could match too early. The types here are concrete screens, so either works, but the helper should be clear about which one it uses. Another edge case is a screen that is already current from an earlier test. The class wait passes at once, same as before, so the waits right after entering the hall still need waitForNoOverlay.

The tests should show that waiting never brings a screen into being. After the wait, getInstance() must return the very object that is GameCanvas.currentScreen. Flows like findATableSeatsOneWithTheOtherPlayer and kickedByTheOwner should pass only if the program itself puts up LobbyScreen or TableListScreen.